When a reference file name contains a two-digit chromosome such as "chr10" or "chr21", the chromosome lookup picks chr1 or chr2 instead, because those names are contained in it. Files for the higher-numbered chromosomes need to be matched to the right chromosome so that their metadata is correct.

Right now getChromosomeDescription lowercases the name and walks the species' chromosomes from index 0 upward. It returns the first one whose "chr" plus chromosome name is a substring. Since "chr10" contains "chr1", a file for chr10 is matched to chr1 whenever chr1 has the lower index, which is probably the usual ordering. The doc comment even says index order decides, so the order of the search is the real issue.

The smallest fix is to search from the last index down to 0. Assuming the longer names like chr10 to chr22 sit at higher indices than chr1 and chr2, they get tried first. A longest-name-first search would not depend on ordering, but it is more code, so I'll keep the index approach and update the comment. Names like chrX and chrY should still match the same way. A test should check that a name containing chr10 maps to chr10, that a name containing chr1 still maps to chr1, and that a name with no match returns null.